Across the app, views are still fetched with explicit casts on every findViewById call, such as `(LinearLayout) mRootView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, because the project now compiles against an SDK where findViewById is generic and infers the target type. The noise hides real warnings and clutters the code. I want these lookups tidied so the casts disappear and the warnings go away. Behaviour must stay exactly the same.

In the bottom-sheet fragment for the web view, the six action buttons (share, bookmark, view port, zoom in, zoom out, home) are looked up on mRootView, and each result is cast to LinearLayout. The view-port icon and text are looked up inside viewPortButton and cast to ImageView and TextView. The fields and locals already have those exact types. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. Dropping the casts keeps the same checkcast in the bytecode and the same failure mode if a layout id ever points at the wrong widget type: a ClassCastException at the assignment. The null check on viewPortIcon and viewPortText still works unchanged. The comment about those ids living inside the view-port button's layout stays true and stays put. I'm not adding a view-binding framework or changing any field types; that would be a much larger change than cleaning up warnings.

The same pattern runs through the adapters' view holders (category, country, continent, state, newspaper, billing), BookmarkFragment, BillingActivity, SlidingTabLayout, DialogClearCache and SettingWidget, so I remove the casts there too. One thing to watch: where the result is passed straight into a method call or chained rather than assigned, inference has nothing to work with, and the cast or an explicit type witness has to stay. Every case here assigns to a typed variable, so that doesn't come up. No new tests are needed. A clean build with no redundant-cast warnings, plus a quick smoke run of the bottom sheet and the lists, is enough to confirm nothing changed.